Each call to observe a VTM session's status adds another Firebase listener. Any earlier listener, whether on the same session or an older one, keeps running. Status updates from old sessions can then reach the shared status LiveData, and listeners pile up for the life of the repository. After this fix, only the most recently requested session should drive the status.

Right now `observeSessionStatus` builds a reference to `vtmSession/$sessionId/status` and calls `addValueEventListener` with an anonymous listener. It keeps no handle to either the reference or the listener. Every call hands back the same `sessionStatus` MutableLiveData, so each listener ever registered posts into that one holder. Nothing can remove them. If the screen re-observes, or a new session starts, stale listeners keep posting old statuses, and the listeners fire redundantly.

I'll store the last `DatabaseReference` and `ValueEventListener` in nullable fields on the repository. On each call I'll remove the previous listener from its own reference before registering the new one. The listener is attached to the reference it was registered on, so I need to keep that reference, not just the session id. `addValueEventListener` returns the listener it was given, which lets me assign the field directly. I'm not switching to a separate LiveData per session. Callers probably depend on the single shared holder, and the doc comment describes that design. I'll update the comment to say earlier listeners are replaced.

One edge case is that the first call has nothing to remove, which the null-safe calls handle. Another is that the shared LiveData keeps the previous session's last value until the new listener's initial callback. A missing node posts nothing, so an old status can linger. A test should call the method twice and check that the first listener is removed from the first reference and only the second one is registered.